The data-binding base classes, including the discount fragment binding, don't match the constructor of the androidx ViewDataBinding base they extend. Callers also have no simple way to inflate a binding for its layout. The bindings should build cleanly and be inflatable directly from the binding class.

FragmentDiscountBinding's constructor calls super(6, _root, _bindingComponent), passing the observed-field count first and the binding component last. As far as I know, androidx's ViewDataBinding takes the binding component, then the root view, then the local field count, so this ordering probably doesn't compile against it. Every other base binding has the same swap. I'll reorder to (_bindingComponent, _root, 6) and keep the count at 6, because the comment ties it to the subclass's field-change switch for ids 0 to 5. The sibling classes keep their counts of 0, 1, 2 and 12.

For the missing entry point, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Each class's inflate gets its own layout; for this class that's R.layout.activity_discount_calculator. The alternative is making every caller go through DataBindingUtil with the right layout id, which scatters that mapping around the app. DataBindingUtil.inflate is generic, so if the layout's generated binding isn't a FragmentDiscountBinding, the cast fails at runtime. A test should inflate each layout and check that it returns the expected binding type with views like keyboardView set, both with a null root and with attachToRoot false.